The screen that consumes cross-screen state reads two public static booleans on IntentHelper whose names say nothing about their purpose. One is raised when bookmarks or history are cleared, the other when the search engine setting changes, yet both are named like generic on/off switches. The same goes for the setter for the first flag, a local list in updateAutoComplete with a garbled name, and a misspelled comment. Anyone touching the resume logic has to trace every writer to learn what each flag means. The names should state their meaning, with behaviour left exactly as it is.

On resume, when it is not the first resume, the activity checks IntentHelper.enabledFlag. If it is set, the activity refreshes bookmarks and autocomplete and clears the flag. It then checks IntentHelper.activeFlag. If that is set, it calls applySettings on every WebAlbum in AlbumManager.albums and clears that flag too. Looking at the writers, ClearBookmarksClickListener and ClearHistoryListener set enabledFlag after wiping their preferences, and SearchEngineCheckListener sets activeFlag. So one flag means "stored data was cleared" and the other means "settings changed". The names hide both facts, and that is the whole problem.

I'm going to do a straight rename to dataCleared and settingsChanged, and rename setEnabledFlag to setDataCleared. The code suggests other options, like replacing the static fields with a listener or reading the preferences directly on resume. Either would change when refreshes happen and touch lifecycle ordering, which a naming cleanup should not do. A rename keeps every read and write in the same place. While I'm in this file I'll also rename the local historyItemsdffd to autoCompleteItems and fix the "Nitive" comment typo. Neither affects behaviour.

One thing needs care. According to its doc comment, the setter ignores its argument. That means the calls in onDestroy, onPause and handleIntent currently have no effect. The only writes that count are the direct field assignments. A rename must keep that exactly. I'll update the doc comment to the new field name and leave the body untouched. Whether those setter calls were ever meant to do something is a separate question, and this change is not the place to settle it. Similarly, updateAutoComplete builds the combined list but apparently only uses it for a trace string. I'm renaming it, not changing what the method does.

Every reference to these fields has to move together, or the build breaks. That covers the activity's onResume, onPause, onDestroy and handleIntent, the bookmark and history clear listeners, SearchEngineCheckListener, and the settings screen test. ClearHistoryListener also holds a field typed ClearHistoryClickListener2 under the name fragment. I'll rename it to listener, with the type ClearHistoryPreferenceListener, and reach the fragment through it as before. The unrelated comparator and cursor-index variable names can get the same treatment in passing. I should still grep the project for any remaining uses of the old names, including reflection or other tests.

The existing test should keep its shape. It resets dataCleared, saves a bookmark and a history entry, confirms the clear, and asserts that both preference files are empty and that dataCleared is true. A companion check for settingsChanged after choosing a search engine would be worth adding. Ideally another check would confirm that a non-first resume still refreshes when dataCleared is set and then resets it.